The app-wide state holder is called ApplicationSingleton. The name describes how it is built, not what it holds: speaker generation lookups, default album art, location settings, pending playback and found speakers. Callers across the app, including the preset list loader, should refer to it by a name that says it holds the app's session state. Behaviour must not change.

In the preset list loader, each device group for a preset is checked. For stereo-paired groups the loader loops over the device IDs and asks the static ApplicationSingleton.getSpeakerGeneration whether each device is generation 3 or newer, and it stops at the first match. Other groups check only the primary device. Nothing in that logic is wrong. The only problem is the class name, which is used all over setup, preset UI and widget code. I am renaming it to AppSession and updating every import and call site, not adding a subclass or a deprecated alias. A second name would leave two ways to say the same thing, and getInstance would still return the old type.

The rename has to reach every form of reference. That covers plain imports, static calls such as getDefaultAlbumArt and openLocationSettings, static fields such as knownProductIds, fields declared with the type, and fully qualified uses like the one in SetupSuccessActivity. The class may also be named in the manifest, in ProGuard rules or through reflection, so those still need a look. For tests, the build must compile with no leftover references. The loader must still mark a preset as supported exactly when the last device it checks reports generation 3 or higher.